The group detail screen uses bare magic numbers in two places. One is the group type check that decides which group kind label to show. The other is the role given to a user who joins a group. These numbers hide what they mean and can drift from the shared definitions used elsewhere. Both spots should use the project's named values so the intent is clear and stays consistent.

In GroupDetailActivity, the group info callback compares groupInfo.getType() against the literal 1 to choose between the group_21 and group_tu labels. The join path builds a MemberInfo and calls setRole(3), with comments noting that 3 means a regular member and that ROLE_MASTER is 1. Raw literals like these break silently if the server codes or the shared definitions ever change. They also make the reader depend on comments to know what the numbers mean. The project probably already has a Constants class in the config package holding these codes. I plan to import it and use Constants.GROUP_TYPE_21 for the type check and Constants.STATUS_MEMBER for the new member role.

Behaviour should stay the same only if those constants equal 1 and 3. I still need to check their values in Constants before relying on that. The name STATUS_MEMBER suggests a status rather than a role, so I also need to confirm it really matches the role code for an ordinary member. A test should pin down two things: a type-1 group still shows the group_21 label, and a joining member is still sent with role 3.